The ApiKey constructor takes parameters named clientKey and str. Those names say nothing about what is passed in: a ReportEnvelope and a display name. Callers and readers have to guess. The parameters should carry meaningful names, and nothing about construction, equality or hashing should change.

Today the ApiKey constructor takes a ReportEnvelope named clientKey and a String named str. It stores them in the envelope and name fields and fixes scope to ApiScope.DEFAULT. It then computes the hash once with Arrays.hashCode over the envelope, the scope and the name. The misleading names are the only problem. "clientKey" suggests a key object, not an envelope. The sibling classes are getting the same cleanup, for example ClientConnectionManager's envelopes map and the dump loop variable that becomes envelope.

I'm renaming the parameters to envelope and name, matching the fields they are assigned to. Because they shadow the fields, every assignment has to go through this., and the hash array has to use the parameters consistently. Behaviour is identical, since the same values feed the same fields and the same hash. A test should check that two keys built from equal envelopes and names are equal and hash the same.